Dragging units or flows onto a folder or module in the project tree does not work reliably. The target row does not light up while a unit is held over it, because unit and flow rows report to a different drag state than the one the folder rows watch. Units should show the drop highlight on a target and land in it when released, just as scenarios do. Drop-target keys should also be clearly separate from row keys.

Right now `unitRow` and `flowRow` register their bounds and drag selection with `handler.store.dragState`. The folder rows in `renderSteps` decide whether to highlight by comparing `store.flowDrag.activeKey` with `folderDropKey(folder.id)`. On the state class, `dragState` and `flowDrag` are backed by different signals, so a unit drag probably never reaches the state the folder rows read. I'll point both modifiers at `flowDrag`, the state the tree comment describes as the one where units may drop into any module.

The key helpers `packageKey` and `moduleKey` sit too close to the row keys: the clipboard code defines a folder's row key through `packageKey`. I'll rename them `folderDropKey` and `moduleDropKey` so drop zones read differently. Their string prefixes stay `units-pkg:` and `units-module:`, so the key values themselves don't change. The remaining `packageKey` callers, such as `folderKey` and the folder selection menu, still need a look to confirm they resolve.

Other names move with this. The context is now reached as `scope`, as `renderSteps` already does, so `dropUnits` calls `scope.actions.units.move`. `dragSelect` now takes `getSelection` and `onDragEnd` instead of `items` and `onDrop`, which I should check against its signature.

A test should pin down three things:
- Holding a flow over a folder sets `flowDrag.activeKey` to that folder's drop key.
- A drop moves the items to the target's module and folder.
- A module-only drop skips `revealFolder`.